In ProfileActivity, the methods that talk to the profile API keep the service from ApiUtils.getSOService() in a local variable named mApService. That spelling reads like a typo and does not match how the service reference is usually named, so it is harder to search for and review. Please give it one consistent name in the profile update, profile view and online/offline methods. Nothing the screen does should change: the same requests, the same progress dialogs, the same callbacks.

Three methods in ProfileActivity each fetch the API service into a local called mApService: the profile update method, viewUserProfile and setUserOnlineOffline. Each then uses it once, to call updateProfile, viewProfile or isPrivate and enqueue a callback. The odd mix of upper and lower case in "Ap" is the only problem. Behaviour is fine, but the name does not match the usual mAPIService spelling of the service reference. I'd like the file to use that spelling everywhere.

I'm renaming each local to mAPIService and changing the single call site that follows it in the same method. Because these are method-local vals, there is no field to move or shared accessor to add. A class-level property would remove the repeated getSOService() calls, but it would change when the service is obtained, and that is more than this cleanup needs. The rename is confined to each method's scope. I still need to check that no other use of mApService remains elsewhere in the file, so nothing is left pointing at the old name.

The comment about parameter order for passport and blood group stays as it is, and so does the comment about end_point needing a trailing slash, since neither depends on the variable name. No tests are needed beyond confirming that the file compiles. If the screen has any existing instrumentation coverage, the update, view and online/offline flows should still send the same requests and dismiss their progress dialogs just as before.